The WelcomeStartClickListener constructor uses one-letter parameter names (v, a) that say nothing about what they are. Also, onClick wraps ma.loadingDialog in redundant parentheses before dismissing it. The class should read clearly, with descriptive names and no noise, while behaving exactly as before.

Right now the constructor takes `v` and `a` and assigns them to the `view` and `activity` fields. In `onClick`, the loading dialog is dismissed through `(ma.loadingDialog).dismiss()`, guarded by a null check. Nothing is functionally wrong. The short names and the stray parentheses just make the class harder to scan, and it is the same kind of cleanup I'm doing across the other listeners and runnables, such as the `type`/`kind` renames and dropping local aliases.

I'll rename the constructor parameters to `view` and `activity` to match the fields. Since they now shadow the fields, the assignments must keep the `this.` qualifier, or the fields would never be set. The parameter order (view first, then activity) stays the same, so callers don't change. `onClick`'s own `v` parameter is left alone. The parentheses around `ma.loadingDialog` are simply dropped, and the null check stays. A quick test should confirm that the fields hold the passed-in objects and that a null `loadingDialog` is still skipped.